The tag-editing screen for a single card, along with the other card and deck screens that show tag chips, still depends on the old generic tag adapter from the app's adapter package. That adapter uses vague names: a boolean "state" setter whose real job is to toggle the per-chip image, and an `itemClick` callback on the tag layout's click listener. The card tag adapter and the tag layout's listener now use clearer names. This screen needs to use them too, with the same behaviour: tapping to remove a tag, adding common tags, and switching into manage mode.

Right now this activity builds two adapters over `tagsList` and `smartList` with the old generic tag adapter. It calls `setState(true)` on the card's own tags so every chip shows its image. It also flips `setState` on the common-tags adapter whenever `isAdmin` toggles, which is how manage mode shows its delete marks. Both `TagLayout` instances get anonymous `TagItemClickListener`s that override `itemClick(int)`. The edit layout removes the tapped tag and marks the record dirty. The smart layout either copies a tag onto the card or, in manage mode, deletes it from the common list.

The need is a naming and ownership change. The card-specific adapter lives under `app.card.adapter` as `CardTagAdapter`. Its toggle is called `setShowImage`, which says what the boolean controls, and the listener method is now `onItemClick`. The other card activities, `CardTagsFragment` and `DeckCollectionFragment` are being moved over together. Any screen still overriding `itemClick` would stop compiling once the interface changes, so this file cannot lag behind.

I'll keep this a mechanical rename and not rework the screen. I swap the import and the field type, construct `CardTagAdapter` with the same context and list, and replace each `setState` with `setShowImage` using the identical boolean, both at setup and in both branches of the `isAdmin` toggle. Both listener overrides get renamed, and their bodies stay as they are. I'm not merging the two adapters or moving the admin toggle into the adapter. That would change behaviour, and the other screens would then need to change the same way.

Edge cases are whatever the adapter already handles. I should check that `CardTagAdapter` still redraws on `notifyDataSetChanged` after a removal, and that its default image flag is false, since `smartAdapter` is never set explicitly before manage mode is first turned on. A test should pin down three things. Tapping a card tag removes it and flags the record. Tapping a common tag outside manage mode adds it, refusing duplicates and a seventh tag. Toggling manage mode shows and hides the chip images.